When formatting from a date string, the string overload of `DateFormatUtil.format` checks a formatter out of the shared pool before the input text has even been read. A formatter therefore stays out of the pool during parsing. The string overload also repeats the pooling logic of the Date-based overload. It should only hold a pooled formatter while it is actually formatting, and it should produce exactly the same output as formatting the equivalent Date.

Right now `format(String format, String dateStr, Locale, TimeZone)` checks out a `SimpleDateFormat` for the format, locale and time zone. It then calls `getDateTime(dateStr, locale)` inside the try, formats the result, and checks the formatter back in from the finally block. So the pooled formatter is held for the whole of the parse. If `getDateTime` throws, the formatter is checked out and returned for nothing. And if `getDateTime` draws on the same pool, probably the case, one call holds two formatters at the same time. The checkout, try and finally checkin also repeat what the Date overload does.

I'll parse first and then delegate to `format(format, Date, locale, timeZone)`, so the pool handling lives in one place. I still need to confirm that this overload exists with these parameters and returns the formatter in a finally block. A parse failure then raises before any checkout, so nothing needs returning. Null or malformed input should behave as `getDateTime` already does. A test should check that the output matches the Date overload for the same instant, and that a bad date string leaves the pool unchanged.